The shared helper that raises our standard "no such element" and "unknown field" errors now goes by a new name, but the comparator that orders groups still calls it by its old name, ErrorHandler. It needs to call the helper under its current name so the code builds, and comparing an empty group must fail exactly as it does today.

In SortComparator, two comparison branches call ErrorHandler.throwNoSuchElement(). One orders groups by their highest value and the other by the highest index of an entry's density in SortKeys.placeKeys. Each branch makes the call in two places: once when leftMax or leftPlace is null, and once at the end when rightMax or rightPlace turns out to be null. Each call is followed by a return 0 that only exists to satisfy the compiler, since the helper is expected to throw. The helper class is now ThrowHelper in app.core, so these four references have to point at it.

The Kotlin files can keep using the old name through an import alias, ThrowHelper as ErrorHandler. Java has no import aliasing, so in Java I rewrite the call sites directly. I could keep a thin ErrorHandler shim class instead, but that would leave two names for the same helper. The same rename applies to the iterator classes (throwNoSuchElement) and to the serializers (throwUnknownField). Other places probably need a look too.

Behaviour should not change. The unreachable return 0 stays. A test should check that comparing a group with no entries still throws, and that non-empty groups still sort by their maximum value or place-key index as before.